When the video encoder finishes, its output thread stops as soon as it dequeues the end-of-stream buffer. It never hands that buffer back to the codec, and any encoded data that arrives together with the end-of-stream flag is silently lost. The last frame should be delivered when it carries data, every dequeued buffer should be released, and the thread should still exit cleanly at end of stream.

Right now `run` dequeues a buffer and then loops while `info.flags` lacks `BUFFER_FLAG_END_OF_STREAM`. The check sits in the loop condition, so the buffer that carries the flag never enters the body. Its index is never passed to `releaseOutputBuffer`, and if the codec puts the final encoded frame in that same buffer, we drop it without counting it in `outputBytes`. I want the end-of-stream buffer to go through the body like any other buffer. So the loop becomes unconditional, and the exit test moves to the end of the body, after the buffer has been handled.

Inside the body I need one extra branch: a buffer with `info.size == 0` and the end-of-stream flag set gets released and nothing else. Without it, an empty marker would go down the normal frame path and be emitted as an empty frame. A flagged buffer that has data takes the usual path, so it is emitted, counted and released. The trailing flag check also runs after the two `INFO_*` cases, where `info` is not refilled. That is harmless, because the previous buffer could not have carried the flag or we would already have stopped. Tests should pin down three things: an end-of-stream buffer with a payload is delivered, an empty one is released but never emitted, and the thread ends in both cases.